The error-book screens build their views with explicit casts on every findViewById call, such as (Button) or (RadioButton), even though the project's findViewById already returns the target type. The IDE and lint flag each one as a redundant cast. One field in the detail activity also spells out its full package path for NextDetailResult. All this noise makes the classes harder to read and review. I want these activities cleaned up so they carry no redundant casts or needless qualifiers. Behaviour must stay exactly the same.

Right now, the error-book detail activity wires up its widgets in `onCreate` and `initView` with old-style lookups like `(RadioButton) findViewById(R.id.toJiangjie)` and `(ImageView)findViewById(R.id.error_book_back)`. The same pattern runs through the lookups that fill the subject detail views inside the data callback: `subject_type_title`, `subjectContentDetailId`, `answerRV`, `rightAnswer`, `analysis_content` and the rest. The sibling activities do the same. PhotoErrorActivity, PhotoErrorShowActivity, ErrorBookActivity and ErrorBookRecordReviewActivity all cast, and some also prefix calls and fields with `this.` for no reason.

These casts are left over from before `findViewById` became generic. Since it now returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only restates what the field declaration already says. That is why the IDE greys every one of them out. The field `nextDetailResult` is declared with the full path `com.lordenor.padstudent.course.bean.NextDetailResult`, which also reads as clutter next to the other fields.

I'll drop the cast on each lookup and let inference do its job, rather than just suppressing the inspection. Every one of these calls is a plain assignment to a field whose type is already declared. That means inference has a concrete target in every case, and the runtime behaviour is the same: a wrong view type still fails at the assignment, the same as with an explicit cast today. I'm not switching to view binding or a binding library here. That would touch layouts and lifecycle code and is a much larger change than a readability pass. For the `NextDetailResult` field I'll use the simple name. That needs an import of the `course.bean` class. I should confirm that nothing else named `NextDetailResult` is already imported into this activity, because if there were, the simple name would resolve to the wrong type. In the other activities I'll also drop the `this.` prefixes, such as in `basePresenter.getAllSource(this.token)` and the `this.edit_text = ...` style assignments. As far as I can tell, no local variable or parameter shadows these fields there, so the meaning doesn't change. I still need to check each one.

The main edge case is a lookup whose result is used directly, with no typed target. For example, chaining `findViewById(...).setText(...)` or passing the result to an overloaded method. There, removing the cast would either infer `View` or become ambiguous. Everything I'm touching in this file assigns to a typed field first. `subjectSolutionLl` is handed to `ShadowDrawable.setShadowDrawable` only after it has been stored as a `LinearLayout`, so it's fine. This also depends on the compile SDK being at least the level where `findViewById` is generic. I'll check that in the build config, but the build already accepts untyped lookups such as `delete_error = this.findViewById(...)` in PhotoErrorShowActivity, which suggests it is.

Beyond the activities listed here, other error-book files probably follow the same pattern and should get the same treatment so the module stays consistent. Once the casts are gone, some imports may only have been there for them. Most are still needed for the field declarations, though, so I'll let the IDE's unused-import check decide rather than removing them by hand.

There's no new logic to unit-test. What has to hold is that the project compiles cleanly with these inspections gone. Then I'll open each screen by hand and check that it inflates without a `ClassCastException` and that its click handlers still fire: the detail, talk-video, record and answer radio buttons, the delete button, and the back arrow. I also want to confirm that the subject detail views still fill in once the data arrives.